In the office filter card, the column inside the padded Card is given a combined vertical-and-horizontal alignment where it expects only a horizontal one. This probably fails to type-check. The card's contents should line up at the start edge, and the code should build cleanly.

Inside the Card content of OfficeFilterLambda, I build the column's MeasurePolicy with ColumnMeasurePolicy.measure, passing Arrangement2.top and Alignment.centerStart. A column takes a vertical arrangement and a horizontal alignment for its children. centerStart is a two-axis alignment: it centres vertically and places at start horizontally. The vertical part means nothing for a column's children, since vertical placement comes from the arrangement. The type is probably wrong for this parameter too. The fix is to pass Alignment.start, the horizontal alignment that keeps the start placement we clearly intended. Choosing centerHorizontally or something similar would change how the card looks.

This is the same kind of type tightening I am doing elsewhere, such as declaring the top arrangement as Arrangement.Vertical and the role as Role in TaskDetailScreen. Other column call sites that pass centerStart still need a look. A test, or a screenshot check, should pin down that the card's children sit at the start edge inside the 16 padding and stack from the top.